After signing up or logging in, the app does not record the user's own currency as the default currency. On a fresh install, screens that rely on the default currency, such as cashing out the balance, have nothing to use. The account's currency should become the default as soon as the user is signed in.

In RegisterUserActivity, the success callback that receives the GuidebaseUser dismisses the progress dialog, calls UserSession.getInstance().login(data), then hides the keyboard and shows the finish page. The default currency in CorePreferences is never set here, so it only exists if something else stored it earlier. The user object carries a currency id through getCurrency(). That id is the only currency detail available at this point, so I build a Currency from it. I set charName, shortName and name to empty strings rather than leaving them null, and save it with CorePreferences.saveDefaultCurrency right after login.

The full short name such as "EUR" is probably filled in later, once the main tabs load the currency list. Whether that is really the case still needs checking. LoginUserActivity has the same success path and needs the same addition. For tests, the registration test should assert that the stored default currency id equals the user's currency. The payment test should stop seeding the preference by hand. Instead it should log in, open the main tabs, and wait until the short name becomes "EUR". That means LoginUserActivityTest.logIn has to become public.